The main tabs, the waiting-payment screen and the payment flow need to open the app's web pages. These include the message center, the order lists filtered by status, medals, auctions, bills, cat foods, about us, messages, coupons and the share page. Right now there is no agreed place for those page paths. Each screen would have to hard-code its own string, and the paths would drift apart.

Constants.Url already gathers the relative API paths, such as CHECK_VERIFY_CODE, RETRIEVE_PWD and RESET_PWD. The new screens need web pages to show, for example through NavigationUtil.toPage. LocalLifeFragment opens the message center, WaitingPaymentActivity opens the unpaid-orders list, and UserInfoFragment probably has rows for orders, medals, bills and coupons. Nothing in Url names these pages yet, so I am adding them there under a comment saying they are shown in Html5Activity. Keeping them beside the other relative paths means whatever base URL NavigationUtil prepends stays in one place. Inline literals in each fragment would do the same job but scatter the strings.

The order lists are a single page with a status query, 0 to 3. I keep each status as its own constant rather than a helper that builds the query, because callers only ever need these four fixed lists. One thing to check: if toPage appends its own query parameters, it must join them with "&" after the existing "?status=". A test should pin that the wait-pay link resolves to the orders page with status=1, and that a path with no query still gets a correct URL.